When an unfinished river patrol is resumed from the patrol list and its remaining time has run out, the patrol screen does not start with the intended full five-minute duration. The expired case should hand over the full five minutes so the resumed patrol's timer behaves correctly.

In both the row-tap and the resume paths, `InspectRiverListActivity` puts "remainTime" on the intent in one of three ways. When `remainTime` is at least five minutes it puts 0. When it is at most 0 it puts the literal `5 * 60 * 1000`. Otherwise it puts `5 * 60 * 1000 - remainTime`. That literal is an int, so the expired branch stores an Integer extra while the subtracting branch produces a long. The patrol screen probably reads the value with `getLongExtra`, and a Bundle returns the default rather than converting a mismatched type. So the expired case loses its five minutes.

The smallest fix is to make the literal a long, `5 * 60 * 1000L`, in both places. The lake list needs the same fix, and the other lists that cast `(int) totalTime` or `(int) default_duration` should drop the cast. A test should resume an expired unfinished patrol and assert that `getLongExtra("remainTime", ...)` equals 300000.